When a SlideView gets its adapter, the tab controller is not told which page is showing, though the listener is. The tab strip can then highlight the wrong tab until the first snap or fling. The controller should learn the starting page at once, the same as the listener does.

Right now setAdapter stores the adapter and registers the observer. It clamps initialPosition into the adapter's range, so -1 gives page 0, and calls resetFocus. The only one it tells is slideViewListener, through onTabChanged. The tab controller hears nothing until a later page change, so its highlighted tab can disagree with the page that is actually showing. The fix is to call tabController.selectTab(currentPosition) right after resetFocus, guarded by a null check as the listener call already is, and to update the javadoc to match. I call the controller before the listener so the tab is already correct when the listener reacts. That ordering probably matches what the snap path does.

A test should set a controller and a listener, then call setAdapter with an out-of-range position such as 5 on a two-item adapter. It should expect the controller's setSlideView, then "tab1", then "changed1", in that order. It should also check that snapping and flinging still report the page to both of them.